When a user publishes a post and later their profile changes (for example, their coin balance is updated), the published post gets touched again. Fields like its like count can be overwritten. A published post should stay as it is, whatever happens to the author's profile afterward.

In the post-publishing flow, the code reads the author's "User" node under fuser.getUid() to fill in the post. It does this in two places: one inside a nested callback and one in the plain path. Both use addValueEventListener, so the listener stays attached after the first read. Any later write to that user node fires onDataChange again. The callback presumably rebuilds and writes the post, which clobbers changes such as a pLike that was set after publishing. I only need one snapshot of the profile at publish time, so switching both sites to addListenerForSingleValueEvent fixes the cause. Removing the listener by hand afterward would also work, but it needs a stored reference and cleanup for no benefit.

The callback bodies can stay as they are. A test should publish a post, then set pLike on it, then change the author's coins, and check that pLike still holds the value it was set to.